Several methods in the connect repository have parameter names that do not match what the values actually mean. The book search takes "count" and "value", the book-sharing post takes a "bookName" that is really the post text, and loading comments takes a "BookClubId" that is really a page number. The doc comments repeat these wrong meanings. Callers can easily pass the wrong thing, and readers are misled. The names and comments should say what each argument really is, with behaviour unchanged.

Today getSearchedBookList(Integer count, String value) passes both straight to apiService.getSearchBookList. The view model calls it with what it names the page and the keyword, and it is being renamed to bookType and keyword, so the first argument is probably a book type, not a count or a page. postBook(Integer bookId, String bookName) sends the literal "book", the id and the string to createBookPost. The view model's shareBookInPost passes a variable called text, so that string is the post content, not a name. getAllCommentsLiveData(Integer postId, Integer BookClubId) names its second argument as a club id. A comments endpoint that takes a post id and then a second integer is probably paginated, so I read it as page. The capitalised BookClubId also breaks Java naming conventions.

The fix is a rename only: bookType and keyword, bookId and text, postId and page. Each doc comment should describe the new meaning. Positions and types stay the same, and the API call and the callback bodies stay as they are. I am not adding wrapper types or new overloads. The same kind of cleanup is going on in the other repositories and view models, and this keeps it consistent. The comment about postValue and the fixed "book" literal is still correct and stays.

Because Java callers bind by position, nothing breaks at compile time. I still need to check every call site to make sure it really passes a book type, post text and page number in those slots. I should also check that the parameter names in the API service interface agree. A test can mock apiService and assert that each argument reaches getSearchBookList, createBookPost and getAllCommentForPost in order and unchanged.